On the account management screen, the explanation button opens a page whose address is assembled locally from the API server base and the app version name. It probably points at the wrong place. It should open the login-account rule page the same way the other help screens open their explanation pages.

Right now the else branch in AccountManagementActivity puts an H5_URL extra on the WebActivity intent. That address is ApiConfig.baseUrls[0] plus "login/", then App.appVersionName, then "/queryLoginRule". The version name sits in a path segment that other pages fill with a plain page number. The rank-rule and honor-roll screens also carry a "type" extra (0 and 2), which suggests WebActivity can pick the page itself from that type. I would rather not patch the string in place, because that keeps the URL logic copied across screens. Instead I'll drop the H5_URL extra, pass "type" as the int 1 with the existing title, and remove the App and ApiConfig imports that are then unused.

I still need to check that WebActivity maps type 1 to the login rule page and reads "type" as an int extra. Sending only the type also removes any doubt about which extra wins when both are present. A test should pin down that the tap starts WebActivity with type 1, title "账号管理说明" and no H5_URL extra.